The posts-load consumer still calls helpers that the codebase is moving away from: `ToastUtils.showMessage` in the old `com.cyrenex.common.util` package, and a `BitmapLoader` class used for unrelated chores like converting the container into items. The file should use the consolidated toast and common-utility entry points, so the helper cleanup can finish without this file holding it back.

Today `PostsLoadConsumer` reads `container.newCount`. When it is zero and `getEmptyText()` is non-null, it toasts that text. Otherwise it toasts `getNewSignalText(i)` if that is non-empty. Both toasts go through `ToastUtils.showMessage(..., true)` from the util package. It then feeds `presenter.set` with `BitmapLoader.toItems(container)`. The problem is naming, not logic. `BitmapLoader` has become a grab bag: other call sites use it for dp conversion, decode options and hiding the keyboard. The toast helper also lives in the wrong package. Sibling files are switching to `com.cyrenex.common.toast.ToastUtils.show` and to `app.util.CommonUtils`.

I'll keep the branching exactly as it is and only swap the call targets. The conversion moves to `CommonUtils.copyResult`, and the toasts move to the two-argument `show`. One point still needs a look: does `show` behave like `showMessage` with `true`? I'm not sure what that flag controlled, probably duration or deduplication. A test should check that zero-count and non-zero paths still toast the same text, and that `set` still receives the converted items.